Every tap handler in the app passes the touch sound resource and a bare vibration length of 3 straight to the sound-and-vibration helper. The same pair is copied into the activities and the action-list adapters. The stage success and fail screens already use a named vibration value but still pass the raw sound resource. Changing the touch sound or its vibration length means editing every call site, and missing one leaves a button that feels different from the rest. Touch and stage feedback should come from one shared definition in the helper, and nothing the user hears or feels should change.

Right now every click listener in StageChooseActivity calls soundVibrationUtil.generateFeedback(R.raw.sound_effect_touch_2, 3L). That covers the battery add, information, help and setting buttons, the previous and next chapter arrows, and each stage button built in the loop. The same call with the same literals appears in InformationActivity, HelpActivity, MainActivity, GameGoalActivity, StageFailActivity, StageSuccessActivity and both action adapters. Nothing ties those copies together. The 3L has no name, so a reader can't tell it is a touch-feedback duration, and the raw resource id is repeated everywhere.

The stage result screens show that this was half done before. StageFailActivity and StageSuccessActivity already pass SoundVibrationUtil.VIBRATION_STAGE_FAIL and VIBRATION_STAGE_SUCCESS for the vibration, but they pair them with R.raw.sound_effect_stage_fail and R.raw.sound_effect_stage_success. So the helper already owns some feedback definitions, and callers still reach into R.raw for the sound half. I want the helper to own both halves of each pairing. I'll add SOUND_EFFECT_TOUCH, VIBRATION_TOUCH_FEEDBACK, SOUND_EFFECT_STAGE_SUCCESS and SOUND_EFFECT_STAGE_FAIL next to the existing vibration constants.

I considered adding a dedicated method such as a touch-feedback call with no arguments, since almost every site uses the same pair. But the success and fail screens need different pairs, and the existing two-argument generateFeedback is what every caller already uses. Named constants keep a single signature and make each call read the same way. It is also the smallest change that removes the magic numbers. A future special-case button can still pass its own constant. How the helper turns a sound constant into playback, whether it is simply the resource id or a preloaded key, still needs a look in SoundVibrationUtil. The constants must keep the types generateFeedback expects.

Behaviour has to stay the same. VIBRATION_TOUCH_FEEDBACK must equal 3L and SOUND_EFFECT_TOUCH must resolve to sound_effect_touch_2, or every button will feel different after the change. The conditional paths in StageChooseActivity stay as they are. The chapter arrows give feedback only inside their bounds checks, currentChapter > 1 and currentChapter < IDConstant.CHAPTER_TOTAL_STAGES.length. The battery button gives feedback before the full-battery toast check. I only swap the arguments, not where the calls sit. The same applies in StageFailActivity and StageSuccessActivity, where the touch feedback fires only after the battery subtraction succeeds, and in the adapters, where it stays behind the isEnabled and NO_POSITION guards.

The change also touches imports. In GameGoalActivity the feedback call was the only use of R, so that import becomes unused and should go. StageChooseActivity still uses R.string and R.anim, so its import stays, and the other activities use R.anim too. Once the constants exist I should search the project for any remaining R.raw.sound_effect_ references or bare 3L feedback arguments. Files outside the ones listed, such as a game screen or settings screen, probably have their own copies that need the same treatment.

For tests, the main things to pin down are the values. A unit test on SoundVibrationUtil should check that VIBRATION_TOUCH_FEEDBACK is 3L. It should also check that the touch, success and fail sound constants map to sound_effect_touch_2, sound_effect_stage_success and sound_effect_stage_fail. If generateFeedback can be observed with a mocked player and vibrator, a test should confirm a touch call plays that resource and vibrates for 3 ms. It should also confirm the existing sound and vibration preference checks in the helper still suppress feedback when turned off.